When a reader opens the detail of a note they may not see, either another reader's private note or one that no longer exists, the note detail screen gives no clear reason for the refusal. It should show a toast explaining why: "未公开，不能查看" for a private note and "笔记已经不存在" for one that is gone. Without it, the reader cannot tell a private note from a missing one.

The note detail test covers the good paths. Opening a note loads it from the server, sharing keeps the share and opens the share dialog with the note's link, and deleting a note or an excerpt removes it and finishes the screen. Nothing covers the case where the server refuses the detail. The detail screen should turn the two refusals into the messages a reader understands: a private note owned by someone else, and an id with no record. It probably needs to tell the two apart from the server's reply and then toast the matching text. Whether the screen also closes afterward still needs a look, and I don't pin it here.

In the test I add a note through V1NotesArea for account 6, "Private", and open it as the signed-in reader. I wait until ShadowToast's latest text is "未公开，不能查看". Then I destroy the controller and open hidden.id + 1, an id that no record has yet, and expect "笔记已经不存在". Using the next id keeps the test from depending on any fixed number. Destroying the first activity before opening the second probably keeps the two screens and their toasts apart. I use await and not an immediate assertion because the reply comes back asynchronously, just as the other tests in this file wait for isFinishing. I also update the class comment to describe the refusal behaviour.